The message adapters use a helper named `initMsgDeliverBean` even where they process activity and system message beans. The name looks copied from the deliver adapter and misleads anyone reading or searching the code. Rename it to match the bean type each adapter actually handles, with no change in behaviour.

In MsgActAdapter, both `addDataFromBean` and `replaceDataFromBean` go through each `MsgActBean`. They call a private helper that copies the bean's `curDate` onto every `MsgActItem` it holds, then flatten the items into one list. That list is passed to `addData` or `replaceData`. The helper is named `initMsgDeliverBean`, and its Javadoc says it initialises a MsgDeliverBean, even though it only ever receives a `MsgActBean`. Nothing is broken, but the name suggests the wrong type. I'm renaming it to `initMsgActBean` and updating the comment to match.

The method is private, so the only callers are the two methods in this file, and nothing outside it can be affected. The system-message adapter has the same leftover name, plus a parameter capitalised like its type and a local list called `addData` that shares the inherited method's name. I'm tidying that one in the same way. Logic, loop bounds and the in-place mutation stay exactly as they are. The existing behaviour is the thing to check: every item ends up carrying its group's date.